On the goods details screen, several actions that need a signed-in user call a full session logout when the user is not logged in. This applies to the reserve/purchase click handler, the shopping cart button, and two tab/page branches. Wiping session state like that is the wrong response for a guest tapping a button. It should send the user to the app's usual login prompt, as other account-gated screens do, so a guest can sign in and continue where they were.

In HsGoodsDetailsFragment there are four places where a failed login check, `HsLoginUtilsKt.isLoginHs()` or the equivalent in the click handlers, falls through to `UserSession.logout()`: the `else` of the first click branch, the throttled path under `R.id.rlShopCar`, the `3 ->` page branch that would otherwise call `onPageVisible()`, and the `else` of the later branch. Logout is a teardown of session state. It was probably used here only because it ends up showing login, but that is a side effect. It is not the intent for a user who simply isn't signed in. `ToastHelper.goLogin()` in the account package is the helper meant for "prompt the user to log in". Routing all four branches through it keeps this screen consistent with the rest of the app.

I'll swap each call to `ToastHelper.goLogin()` and add the import. The `UserSession` import probably still has other uses in the file, so I'll check before touching it. The cart branch keeps its `ClickThrottle.isFastClick()` guard in front. The comment there says some state is set before the login check so it survives logging in first, and that ordering stays as is.

A test should pin down that tapping these actions while logged out triggers the login prompt and leaves session state untouched. In the cart case, the pre-set state should still be honored once the user logs in.